On tablets, once a student submits a discussion answer and the "提交成功" (submit success) toast appears, the submit button stays on screen. Its neighbouring inputs are locked, so a visible submit button invites the student to press again. That is confusing, and it may send a duplicate answer for a discussion that is already recorded. After a successful submission on the tablet discussion screen, the submit button should no longer be shown. The failure path should keep working as it does today, with the button still available so the student can retry.

On the tablet layout, a Discuss Init command opens DiscussActivity, and a Begin command makes the answer area usable. Inside the discuss fragment are a team-name field, a result field and the discussion_btn_submit button. When the server confirms the submission, the success branch of the callback shows the discuss_submit_success toast, calls enableDiscuss(false) and calls answerFragment.begin(false). None of these visibly removes the submit button. The failure branch calls answerFragment.btnEnabled(true) so the student can retry. The problem is that success locks the discussion but leaves the button shown. The phone flow through DiscussPhoneActivity already has a test for sending the answer, but nothing covers what the tablet shows after success.

The smallest fix is to set discussion_btn_submit to GONE in the success branch, right after the toast and the two lock calls. That keeps the change local to the place where success is known. An alternative is to change answerFragment.begin(false) or enableDiscuss(false) so they hide the button. But those methods are probably also used when a discussion ends or resets, and there the button may need to come back. Changing them could hide the button in states where it should stay, so I would rather not touch their meaning. Using btnEnabled(false) is not enough, because a disabled button is still visible and still looks pressable. The failure branch stays as it is, so a failed submit still lets the student retry.

One edge case still needs a look. If the same activity later gets a new Begin for another round, something has to make the button visible again. I should check whether that path resets visibility. If it does not, that is a separate problem. findViewById on the activity works here because the fragment's views are part of the activity's hierarchy.

The test runs under the "large" qualifier so the tablet activity is chosen, and it asserts that the opened intent targets DiscussActivity. It sends Begin and waits for cover_view_2 to become GONE. It then fills in both fields and checks that submit is shown before clicking it. After clicking, it waits for ShadowToast to report "提交成功" and then asserts that the button is no longer shown. This does not pin the ordering: the test would also pass if the button were hidden merely on the click.